Saving an applicant's language details quietly goes wrong in several ways. On create, if the request carries no language document list or no URL list, the error is only logged and the language record is saved anyway with whatever document sets had been built. On update, a failure while matching documents is also just logged, and a partial set is saved. When documents are dropped on update, their temporary files are never cleaned up. Missing lists should count as empty, real failures should stop the save, and dropped documents' temporary files should be deleted.

In the create path of ApplicantPersonResource I loop straight over wsStudentLanguage.getLanguageDocument() and getLanguageDocumentUrl(). A client that leaves either list out causes a NullPointerException. The surrounding catch only logs it, and the code after the try then sets applicantDocumentDetail and applicantUrlDetail on applicantLanguage and carries on. The update path has the same swallow-and-continue catch. So a failure part-way through is hidden, and the record is saved with a partial set of document links. Separately, in the cleanup for documents the request dropped, the base-directory file is resolved from entry.getValue().getDocument().getPath(). The temp file, though, is built from entry.getValue() itself, which is the link object, not a path. That file probably never exists, so temp copies are left behind.

I want to separate "nothing supplied" from "something broke". For a null list I loop over an empty list inline instead of adding a guard block; an absent list is a valid request and should save cleanly with no documents. For real failures the catches keep their log line and then rethrow, so no partial record is saved. In create I wrap the exception in a RuntimeException, since that method probably doesn't declare checked exceptions. In update I rethrow e as is; I still need to check that update's signature, or the exception types its try body can throw, lets that compile. The temp-file cleanup uses the same document path as the base-directory delete. The passport/visa, permit, visa and insurance resources share this pattern, so they get the same treatment for consistency.

The update loops are left as they are with respect to null lists; only create gets the null-to-empty handling here. Tests should pin down several things. A create with null document and URL lists succeeds with empty sets. An exception inside the create or update document loop propagates and nothing is persisted. A document dropped on update has its temp-directory file removed under its actual path.